The past feedback forms screen does nothing with what it loads. The activity ignores every event, so the user never sees their earlier feedback. The screen should receive the filtered list of forms, or null when there are none or the request fails, and display it.

Today `filterPastFeedbackForms` reads `.result` from `GetPastFeedbackFormResponse`. It drops any form whose user input contains "issueDescription" and emits on the view model's `_events`. The activity collects `viewModel.events` with an empty `when`, so nothing reaches the UI. The activity is also being moved onto a shared collector, `UiEventCollector` with kind 4. That means the view model and the filter must agree on one public `events` flow. They also need the response's `forms` accessor and the form's `getUserInput()` rather than the old names. I am keeping the null-versus-list contract so the collector can show an empty state. A null list, an empty list and an `ErrorResult` all emit null. A non-empty list emits the forms.

The filter has a subtle point. `contains(...) == false` keeps only forms whose user input is non-null and lacks "issueDescription". A null `getUserInput()` is therefore dropped, which the behaviour keeps. Tests should check that error and empty results emit null, and that forms with "issueDescription" or with null input are excluded.